The wholesale trading tools show placeholder wording instead of real English. The buy/sell ticket's window is titled "Buy sell ticket title: " followed by the instrument. The "not supported" dialogs from Block, Asset allocation, Basis and Cross read like "Block unsupported title: Block unsupported: …" or just "Cross unsupported feature". Traders should see proper window titles and dialog titles, and messages that say plainly what is wrong, such as which instrument or exchange a trade type is not allowed for, or that the feature is not enabled for this user.

Right now the window name of a BuySellTicket is "Buy sell ticket title: " with the tradable's full display name appended once one is dropped in. The refusal dialogs are built the same way. The test helper answerNextDialog records "title: message", and for a block ticket given an unsupported tradable it gets "Block unsupported title: Block unsupported: " plus the display name. Asset allocation on a spread produces the same kind of text. Basis on an ICE tradable gives "Basis unsupported exchange title: Basis unsupported exchange: ICE". Cross for a user without the feature shows the bare key-like phrase with no detail. These read as lookup keys that were never given wording, probably in the string resources the tools pull from.

The fix is to give each of these entries real text, not to hard-code strings in each ticket. The tickets already put the display name or exchange into the message, so I keep that substitution and only reword around it. The buy/sell title becomes "Buy/sell " plus the name. The dialogs become "Block not supported", "Asset allocation not supported", "Basis not supported" and "Cross not available". Their messages become full sentences ending in a period, such as "Block trades are not supported for …" and "Basis trades are not supported on ICE." The Cross message takes no argument: "Cross trades are not enabled for this user."

The same cleanup reaches other places that need a look together. These are the block ticket title, the EFS trade button, the asset allocation ITM sequence label, the cross fill notification, the margin labels, the resubmit menu item, and the bulk order Load, Edit and Next buttons. Tests that find those buttons by their text have to switch to the new captions.

The tests here should pin exact strings. The buy/sell title must be right both empty, where the trailing space stays, and after a tradable is dropped in. Each refusal must show title and message together, with the substituted name or exchange for Block, Asset allocation and Basis. The existing behavioural checks stay as they are: the price is taken from the dropped tradable, the selected tradable is left unchanged after a refused block, and Basis and Cross still return null.